After a registration or activation response comes back on the Google login screen, the callback tries to stop the spinner on a button called loginButton. The screen's binding now uses submitButton for that button. The spinner on the button the user tapped has to stop for both the 201 response and the error responses.

RegisterActivateCallback casts presenter.view to LoginWithGoogleActivity. On code 201 it only calls setLoading(false) on binding.loginButton. On any other code it does the same and then shows the message for the string resource id that getCodeString returns. The activity now wires its submit action to binding.submitButton and clears loading on that button elsewhere, for example in showNoInternet. So loginButton no longer matches the button that starts the spinner, and this callback has to point at submitButton in both branches.

I'm keeping the rename minimal. I'm not routing the error path through the activity's new onForbidden or onRequestFailed methods, because those use different message sources, ErrorCode.getErrorString and R.string.error_server, and that would change which text the user sees. SettingFetchCallback and SocialSettingCallback make the same switch to submitButton. Any other callers still using loginButton probably need a look too. A test should check that submitButton stops loading for a 201 and for a non-201 code, and that only the non-201 branch shows a message.